Study marks in the study screen's mark list are currently display-only: each card shows the mark's reference in bold with its title underneath, and nothing else. A user who has bookmarked something can't act on the mark from the list. They can't jump to the marked content from an obvious control, and they can't change or remove the mark without going back to where it was made. Each mark card should let the user open the marked item and use the usual mark actions in place. The list should refresh straight away when a mark changes.

Right now StudyMarkCardContent takes a StudyMark and the marksState holding the list. It only renders two Text elements in a padded Column: the reference in bold titleSmall and the title in onSurfaceVariant bodySmall. marksState is passed in but unused, so the card has no way to affect the list. The caller in StudyScreenContent already builds markLambda, a remembered lambda that calls viewModel.navigate(mark.route). That lambda is probably attached to the card itself, but the content gives no visible affordance for opening.

I'll add an onOpen parameter and pass markLambda from the call site. The reference becomes an AssistChip that calls onOpen, sitting in a Row with the title. The title gets weight(1f) so long titles wrap, not push the chip off. For the actions I'll reuse StudyMarkActions rather than hand-rolling buttons, so behaviour matches wherever marks are created. That component takes a StudyMarkInput, so I'll build one from the mark's type, reference, title and route, and pass an onChanged callback that writes the new list into marksState.value. That finally puts the state parameter to use and keeps the list in sync. The signature change means every caller of StudyMarkCardContent needs updating. StudyScreenContent is the one I know of, but other call sites still need a check.

Edge cases: removing a mark through the actions should drop the card from the list on recomposition. markLambda is keyed on viewModel and mark, so a recycled slot won't keep a stale route. The chip and any outer card click may both navigate, and that's acceptable. A test should check three things: tapping the chip calls onOpen, the actions show up for the given mark, and a change coming back through onChanged replaces marksState.value.